The codec input classes use their own names for concepts the core package already defines: their own timestamp wrapper, a render-target type, and startInput/stopInput/submitFrame lifecycle methods. Integration code has to translate between the two vocabularies. The synchronous surface input should use the shared core timestamp type and the common method names, with unchanged encoding behaviour.

SyncCodecInput currently calls prepare() in startInput(), has an empty stopInput() because there is no worker thread, and in encodeFrame() takes a RenderTarget. It saves render state, makes the codec surface current, draws via config.draw(true, false, …), then wraps the timestamp in a TimestampHolder and calls submitFrame(), which presents the frame if the surface can be made current. The base class and sibling inputs are probably moving to start/stop/queueFrame, resetTimer and OffscreenSurface. So this class has to follow, or its overrides no longer match.

I'm doing a rename, not a redesign. I'll import Timestamp from the core package rather than keep a local holder, so every input hands the same type to queueFrame. The early return stays true for a null source or an unready surface, unlike the asynchronous variant, which returns false. I won't change that contract here. A test should check that a frame with a valid surface is drawn and presented with the given timestamp, and that a null source returns true without drawing.